The booking result screen needs to match the reworked booking flow. Right now it binds to old view-state field names and shows a bare formatted date plus a class-focus row. The screen should show the chosen time-slot description, with the same wording the summary and confirmation screens now use. It should drop the class-focus line, and it should keep the teacher avatar and the cancellation description working.

BookingResultFragment currently observes `formattedDate` into `binding.date`, `avatar` for the Glide avatar, and `classFocusRes` into `binding.classFocus`. It also pairs `cancellationFreeHours` with `cancellationPolicyUrl` to rebuild the description. The booking flow's view states are being renamed together. The summary and confirmation screens now use `teacherImageUrl`, `chosenTimeSlotDescription` and `cancellationPolicyLink`. This screen's state probably follows the same naming, so the old selectors would no longer compile.

I'll point the date observer at `chosenTimeSlotDescription` and bind it to a `timeSlotDescription` view. The avatar observer moves to `teacherImageUrl`, and the pair selector becomes `cancelHours to cancellationPolicyLink`. I keep the pair so `setupDescription` still reruns when either value changes. I'll drop the class-focus observer, so the layout's `date`/`classFocus` views and the view model's state class need a matching look. A test should check that the result screen shows the time-slot description text and that the cancellation description updates when either hours or link changes.